On the main page, moving between tabs can break. This happens when a "to_home" or "to_account" action is sent to /app/main, or when a tab is selected directly, and the jump goes from the last tab back to the first and then on again. A page the adapter already handed out may not come back properly, because its view gets built a second time. Every tab should show its own page and resume each time it is selected.

MainActivity sets homeAdapter on vpMain with user swiping turned off and binds tabMain through TabLayoutMediator. The comment I am adding says HomeAdapter hands out one instance per tab. When the ViewPager2 drops an offscreen page and later asks for it again, it gets the same fragment back, and that fragment's view is made twice. That is probably why returning to an earlier tab goes wrong. Changing the adapter to create fresh fragments would be a larger change and would lose the per-tab instances. So I set offscreenPageLimit to homeAdapter.itemCount, which keeps every page alive and means no page's view is ever built twice.

The existing test only checked currentItem after "to_home" and "to_account". I want it to cycle home to account to home, so it covers last-to-first and then onward. After each newIntent it should idle until fragment "f$index" is resumed. It should then assert both currentItem and that the fragment's class matches shown[index]. Finally it should select tab 1 directly and check that "f1" resumes, so the tab path is covered as well as the action path.